FlowLayoutAdapter, like its sibling adapters in the enterprise package, is written against unclear names: the annotation P_2 and the base classes c_2 and f_2. These are not the real adapter library types, so the adapters are hard to read and likely fail to compile against the library. They should use the proper BaseQuickAdapter, BaseViewHolder and Nullable names.

Today FlowLayoutAdapter extends c_2<EntityIdNameBean, f_2>, marks its constructor's list with @P_2, and its convert method takes an f_2 helper. From usage, c_2 is probably BaseQuickAdapter from com.chad.library.adapter.base and f_2 its BaseViewHolder. P_2, from androidx.annotation on a list that may be absent, is probably Nullable. I rename them so the imports, the superclass, the constructor annotation and the convert signature all match the library. This is a naming fix, not a new abstraction. Wrapping or aliasing the unclear types would only hide the problem.

The body of convert stays as it is. It looks up item_flow_text through helper.itemView.findViewById, and the comment about getEntityId being parsed by Integer.valueOf still applies. The same rename has to go through the other adapters in the package. Where they call short methods like helper.P, those calls become the library's setText. A build is the main check, along with confirming that a non-zero entity id still marks the name selected and opens org detail.